AdView has some hard-to-read local names. The receiver parameter in registerBroadCast is called broadCast2, which is easily confused with the broadCast field. The animation type in createAnimation is a bare i. These should get descriptive names, and behaviour must stay exactly the same.

Right now registerBroadCast takes a MyBroadCast named broadCast2 and passes it to context.registerReceiver with a package-scheme filter and the handler. The name sits right next to the broadCast field in the same method, and a reader can easily mix them up. I'm renaming the parameter to receiver, which matches what registerReceiver expects. The null guard still checks the broadCast field, not the parameter. I'm not changing that in this rename, but it probably deserves its own look. In createAnimation, the local i holds animationType, or a random value from 1.0D + Math.random() * 3.0D when the type is 0, and it drives the switch. Calling it type says what it is.

Both renames are purely local, so no callers or signatures change. Existing tests should pass untouched. It is still worth checking that the random fallback and the SlideAnimation case still pick the same controllers.